The shared object that the control-center views use to reach the device controllers has a misleading name. It suggests something that runs once at startup, but every page keeps it for its whole life. Through it they read and toggle brightness, screen timeout, Wi-Fi, Bluetooth, mobile data, hotspot, auto-rotation, Do Not Disturb, volume, the flashlight and app launching. The fields holding it are also named inconsistently from one view to the next. The code should say what this object is, with one consistent name everywhere it is used. Nothing about how the controls behave should change.

Right now `FavouriteControlView` keeps a public final field `appInitializer`, set from `AppInitializer.getInstance(service)` in the constructor. Every control goes through it. Screen timeout and brightness go via `brightnessController`, the rotation tile via `autoRotationReader`, and focus and silent via `doNotDisturbController`. Data, hotspot, Wi-Fi and Bluetooth each have their own controller. The seek bars use `volumeController`, the flashlight tile casts `flashHolder.provider` to `CameraFlashController`, and `launchApp` uses `appLauncher`. The background task that fills in the initial tile states reads the same field through `view.appInitializer`. In `SystemControlView` the same object sits in a field called `controller`, so one thing has two names depending on which page you are reading.

The problem is naming, not behaviour. "Initializer" tells a reader this is setup code that runs and is done. In fact it is a long-lived singleton that groups the device controllers. That makes the click handlers harder to follow. A line like `appInitializer.wifiController.toggle()` reads as if toggling Wi-Fi had something to do with app startup. I want the class and its fields to be named for what they hold, and I want the same field name in every view.

I am doing a plain rename of the class, its import and the fields that hold it, and leaving the structure alone. I could keep the old class and add a thin alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. I could also inject each controller separately into the views. That would touch constructors and lifecycles across several classes for no functional gain, so it is out of scope. `getInstance(service)` keeps its signature and stays a shared instance, so both pages keep sharing one set of controllers.

The field is public and read from outside its class, so the rename has to land everywhere at once or the build breaks. `BaseVerticalSeekBar` reaches it through `panelThumbListener.page` to set the auto-brightness icon and the three expanded volume bars. `VolumeChangeReceiver` reads it through `page` to rescale the sliders. The static inner task reads it through the weak reference `view`. In `SystemControlView` I am renaming `controller` too, so the airplane, Wi-Fi and Bluetooth handlers and the initial state reads all use the new name. I still need to check for anything that names the class by string, such as keep rules or reflection, and for other files that import it.

I am leaving the logic exactly as it is: the same arithmetic, the same conditions and the same call order. That includes the SDK check around `dismiss()` in the Bluetooth branch, the times-4 brightness scaling and the integer-division volume scaling. It also includes the existing `getMaxVolume` divisions, which one comment says must not return 0. This change does not touch any of that, so there is no new edge case to handle. The only risk is a missed reference, and the compiler will catch it.

Since nothing should behave differently, testing is mostly about pinning that down. The project must compile with no remaining references to the old name. A check that `getInstance` returns the same instance on repeated calls would confirm both views still share one controller set. A quick smoke pass over the tiles is also worth doing: Wi-Fi, Bluetooth, data, hotspot, rotation, Do Not Disturb, flashlight, brightness, volume and timeout should each still read and write through the renamed field as before.